The Remote Config values fetched on the splash screen are meant to control the interstitial ads: how many may be shown, how many requests must pass between two of them, the countdown between shows, whether the first request may show straight away, and whether an interstitial is preloaded at launch. Today those values land on a manager that is not the one that loads and shows the interstitial, so changing them in the console probably has no effect on what users see. The splash listener's remote values should drive the interstitial manager the app actually uses.

When the fetch task succeeds, SplashConfigListener copies the ad unit ids into Glob. It also parses ginter_max_inter_ads_show, ginter_gapbetweentwointer, ginter_CountDownTimer and firsttime into static fields on InterAdManager: maxShowCount, requestThreshold, cooldownMillis and isAdShowing. If Glob.firebase_inter is exactly "yes", it calls InterAdManager.loadAd with the splash screen. When task.l() is false nothing is copied, and every field keeps its earlier value.

The interstitial loading and showing lives in AppOpenAdManager. Despite its name, it holds an interstitial in appOpenAd and loads it with Glob.google_InterAds. Its show path reads the same field names. If isAdShowing is false and an ad is loaded, it shows at once. Otherwise it shows only when isCoolingDown is false, requestCount is greater than requestThreshold and showCount differs from maxShowCount. Its load path stops once showCount equals maxShowCount. So the remote values belong in AppOpenAdManager, and while they go to InterAdManager the gating runs on its defaults. That is the cause. I also move AppOpenAdManager onto the current Google interstitial calls: InterstitialAd.load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show.

I point the listener's writes and the preload call at AppOpenAdManager rather than writing to both managers. Writing to both would keep two copies of the settings that could drift, and it would preload two interstitials at launch. Renaming AppOpenAdManager to match its real job would be cleaner, but it touches every caller, and the app-open ad itself now sits in a separate AppOpen_Ads class. For now I keep the name and update the class doc comment and the comment about task.l() so they name the right manager.

The parsing rules stay as they are. An empty value leaves the current field unchanged. Non-numeric text for the three integer keys makes Integer.parseInt throw out of the callback, which also skips everything after it, including the preload. For firsttime, Boolean.parseBoolean sets isAdShowing to true only for "true" in any case; any other non-empty text sets false. The preload runs only for exactly "yes". One thing deserves care: if maxShowCount arrives as a value that showCount already equals, loadAd returns early. The existing comment says this check relies on showCount rising by one at a time. I am not touching that logic here. Other places that still read or load through InterAdManager need a look so that each screen shows from the same manager. If nothing else uses InterAdManager, it can probably go later.

A test should fake a successful task with known remote strings and assert that AppOpenAdManager.maxShowCount, requestThreshold, cooldownMillis and isAdShowing take the parsed values. It should also check that empty strings leave their prior values, and that a failed task changes nothing. A second case should check that AppOpenAdManager.loadAd is reached only when firebase_inter is exactly "yes", not "Yes" or "yes ".